The base activity has built up many one-line wrapper methods, such as clearSelections, refreshPageState, onUserAction and setLoadingBar0Visible. Each one only forwards to recordInteraction, handleInteraction, showProgress, hideProgress or cancelPendingTasks. Their names suggest behaviour they do not have, which misleads anyone reading the screens that call them. The aliases should go, and every screen should call the real methods directly with the same behaviour and order as today.

In BaseActivity, every removed method is a pure forward. clearSelections, restoreState, prepareNavigation, refreshPageState, onPageChanged, onUserAction and clearPreviewState each call recordInteraction. resetSelectionState, refreshState, refreshNavigationState, refreshPageViews, afterPageChanged, afterUserAction and resetPageState each call handleInteraction. setLoadingBar0Visible calls showProgress, resetDownloadingProgress calls hideProgress, and hidePreview calls cancelPendingTasks. Names like "clearSelections" or "hidePreview" suggest state is being reset, but nothing is, so callers read wrong. I could rename the wrappers to something accurate, but a wrapper that only forwards adds nothing. Inlining the real call is the clearer choice.

Callers must change in the same step or they stop compiling: PracticeImageActivity, StickerActivity, DashboardActivity, ImageDetailsGalleryActivity, and probably others I still need to check. Order matters. Pairs stay as recordInteraction then handleInteraction, and openImageAt keeps hideProgress then cancelPendingTasks before its bounds check. Single calls map one to one; the share path in ImageDetailsGalleryActivity calls only recordInteraction. Comments that name the old methods need rewording. A test should pin down that each affected click, page change and activity result still triggers the same interaction, ad and progress calls in the same order.